The view-guarded runnables, such as SpeechRecognitionTask, call helpers with unclear names like f.d.b.f_2.a, b.g.h.n.u and f.a.h_2.a. That makes the guard logic and the error handling hard to read and maintain. These call sites should use clear, meaningful names, and behaviour should stay unchanged.

In SpeechRecognitionTask.run, when a view reference is present, the code reads the view and returns early if it is null. It then passes the view through f.d.b.f_2.a with the message "viewRef.get() ?: return@Runnable", and it bails out if b.g.h.n.u(view) is false. Any exception other than an ActivityNotFoundException from startActivityForResult ends up in f.a.h_2.a(e). The comment above the startActivityForResult call also names f.a.h_2.a. These names say nothing about what they do. Judging from the message string and the usage, they are probably the Kotlin null-check intrinsic, ViewCompat.isAttachedToWindow, and a throwable sink that does nothing. That should still be confirmed against their definitions.

I'll point each call at its readable equivalent: Intrinsics.checkExpressionValueIsNotNull, ViewCompat.isAttachedToWindow, and app.util.TextUtils2.noOpThrowable. I'll also update the comment so it stays accurate. The same pattern appears in the sibling runnables, including the f.a.h_2.c pair calls and the f.d.a.a_2 function type, so I'll change them together to keep them consistent. A test should check that a detached view makes the task return early, that ActivityNotFoundException still shows the toast, and that other exceptions are still swallowed.